In the image-saving path of TextClickHandler, the variable holding the output File is named imagesDir. It actually points to the image file itself, not a directory, so the code is misleading. Rename it so the name matches what it holds, with no change in behaviour.

In the non-scoped-storage branch, TextClickHandler builds a File from the public Pictures directory plus a BlendStudio/app-name subfolder, with imageName as the child. It stores this in a variable called imagesDir. It then calls parentFile?.mkdirs() on it, opens a FileOutputStream on it and takes getAbsolutePath() as imagePath. Calling parentFile to reach the directory already shows the variable is the file. The name suggests the opposite, which invites mistakes such as someone calling mkdirs() on the variable itself and creating a folder named after the image.

I am renaming it to imageFile, a plain local rename. The three uses in the same block change with it, and nothing outside that scope refers to it. The mkdirs-on-parent logic, the stream and the path stay as they are. I am doing matching name cleanups elsewhere, such as cropNavigator becoming effectActivity in EffectClickListener. No test is needed beyond checking that the file still compiles and saves to the same path.